The restore dialog's per-tab row renderer no longer builds against the rest of the project. The class declares its lazy-list item content as a receiver-style function type. The calls that draw the element name and target status use argument names and an element-name accessor that no longer match the text-with-icons composable and the restore-change model. Please bring this row item back in line so that the dialog compiles and renders as it does now: the element label with its type icon, and the target status with the discarded-tab warning icon shown when the view model asks for it.

RestoreDialogTabItem implements `@Composable LazyItemScope.(index: Int) -> Unit` and overrides invoke with an explicit itemScope and index. A function type with a receiver as a supertype is probably rejected or flagged by the compiler. The other lazy item classes are moving to the plain parameter form, such as ExplodedViewItemContent and the multi-table header and empty items. I'll switch this class to `@Composable (LazyItemScope, Int) -> Unit`. The invoke signature already takes (itemScope, index), so callers passing it as item content should still get the same function shape. I still need to check how each call site hands it to the lazy list.

The two TextWithIconsBothSide calls pass alignLeft and isWarnIconVisible by name. Those names probably no longer match that composable's parameters, which look to be showLeftIcon and showRigtIcon. I'll use the spelling exactly as declared, misspelling included, rather than renaming the parameter here, because the callee belongs to other code. In the first call the later arguments are positional, which works only because the earlier ones are named to match. So both names must be right. The element label is read through tabRestoreChanges.elementName. I'll call getElementName() instead, since the model probably exposes it as a method and not a property.

The values stay the same. The element-name cell still shows the left icon and no right icon. The target cell's right icon still follows viewModel.shouldShowDiscardedTabWarning for the tab's targetElementStatus and restoreStrategy. Note that restoreStrategy is still force-unwrapped, and the index must still fall inside tabsHavingChanges.value. A test should compile the dialog and render a row whose strategy triggers the discarded-tab warning, checking that the error icon appears in the target column. A second row without the warning should show no error icon, and the element name should appear as the label.